Changing the password fails or sends the wrong value when the old or new password contains characters such as &, #, +, spaces or non-ASCII letters. Both passwords should reach the server exactly as the user typed them, whatever characters they contain.

In update_kl_Activity, the UPDATE_KL request URL is built by string concatenation. The text of yuanmima goes into msg_title and is appended as the YMM parameter, and the text of xinmima goes into msg and is appended as XMM. Neither value is escaped. A password containing & cuts the parameter off and starts a bogus new one. A # ends the query at a fragment. A + or a space probably decodes as something else on the server. Non-ASCII characters depend on how the HTTP client handles them. So the server can receive a truncated or altered password.

I will wrap each value in Uri.encode before appending it and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, including + and space, which fits a query value. The base URL and the fixed CZ=UPDATE_KL part stay literal and are not encoded. I still need to check two things: that the server decodes these parameters as UTF-8, and whether the session value appended later needs the same treatment.

A test should submit passwords containing &, #, +, a space and Chinese characters, then confirm that the server receives both values unchanged.